The shared view interface that the person-center fragment implements has had its callback methods renamed, and the person presenter's method for sending the chosen photo has been renamed too. The fragment still uses the old names, so its @Override methods no longer match and it stops compiling. The fragment needs to implement the interface under its current names, and it needs to hand the compressed avatar to the presenter's upload call. The existing behaviour must carry over: the version-download handling, the failure toast and the message toast. This matters because the build depends on it.

Today the fragment implements a long list of view callbacks: showAutoVersion, showVersion(Data), showBarCode, showBarCodeResult, showCardItem, showNotice, provideDialog, showLoading/hideLoading, a group of network and refresh hooks such as showNetworkError and onRefreshStart, and the failure hooks showLoadFailure, showLoginFailure and showUploadFailure. Most of them are empty. A few do real work. The single-argument version callback dismisses the LoadingDialog and works out the apk name from the last path segment of the download URL. showLoadFailure shows e.getMessage() as a toast. showAutoMessage shows the message as a toast. processMessage compresses photoPath to a limit of 204 and passes the result to personPresenter.showNickname. That name never fit a call that carries an image.

The interface has since moved to a different vocabulary. The other implementers are being brought into line in the same way: the password activity now overrides showFailure, onHelperReady(ApiException) and showUserInfo, and the bar-code fragment uses showBarCodeData, startView, finishView and stopView. So the cause is simple. Every @Override in this fragment that still uses an old name now points at a method that no longer exists, and the compiler rejects it.

I plan to rename each override in place to the current interface name and keep every body exactly as it is. I don't want to add adapter methods or keep the old names as extra overloads. Those would not override anything, they would never be called, and the real callbacks would stay unimplemented. The fix belongs in this fragment, which has to follow the interface, so I won't try to bend the interface back.

The mapping needs care, because it is not always one-to-one by meaning. The version callback that takes a boolean becomes showVersion(Data, boolean) and stays empty. The single-argument version-data callback, which holds the real loading-dismiss and apk logic, now goes by showUserInfo(Data) in the interface, so that body moves under that name. The failure hook with the toast becomes showFailure(ApiException, boolean). The former login-failure hook becomes onHelperReady(ApiException). The former upload-failure hook becomes showDownloadFailure. The message hook with the toast becomes showMessage(String, boolean). The empty lifecycle hooks become resetView, dismissDialog, refreshView, clearView, startView, finishView and stopView. The others follow the same pattern: showToast, getDialog still returning null, showProgress/hideProgress, showBarCodeData, showBarCode(BarCodeResponeBean) and showCardItems. In processMessage the call becomes personPresenter.uploadAvatar, with the same compressed argument and the same 204 limit.

One edge case matters here. showUserInfo takes the version Data type, while the password activity overrides showUserInfo(UserInfoResponeBean). These are probably separate overloads in the interface, so I need to check that I am overriding the one that takes version Data. Otherwise the apk handling would end up attached to the wrong callback. Also, getDialog returning null must not clash with any getDialog the base class inherits from Fragment. That still needs a look, because it could change what callers get back.

The first check is that the project compiles with every @Override satisfied. After that, a test should confirm four things. processMessage calls uploadAvatar with the compressed photo path. The version-data callback still dismisses the loading dialog and takes the apk name from the URL's last segment. showFailure shows the exception message as a toast. showMessage shows its text as a toast.